The user agreement screen should show its text fully justified, but the justification never takes effect and the text renders with default alignment. The agreement should display as intended, with both margins justified, so the long legal text reads cleanly.

In UserAgreementActivity the agreement is an HTML string assembled in code. It opens with "<html><bodystyle='text-align:justify;'>". Because there is no space between "body" and "style", the tag name parses as "bodystyle", which is not a real element. The style attribute therefore never lands on a body element, and the justify rule is silently dropped. Inserting the missing space is the minimal fix. Nothing else about the markup needs to change for this.

I could move the alignment into CSS or into the view that renders the string. That seems unnecessary when the intended markup is already there. I don't yet know how the string is rendered: a WebView honors inline CSS, but Html.fromHtml ignores text-align, so I need to check that. A test, or at least a manual check, should confirm the opening tag is a well-formed body element with the style attribute and that the text appears justified on screen.